With several downloads running at once, cancelling the current download can stop the wrong one, because every task shares the same "current" job. In mode 1 the queue also gets the previous job, often null, instead of the new one. The service started from the mode-1 path also loses the channel and extra info. Each task should track and cancel only its own job, and the service should get the full details.

Right now `currentTask` is a static field, so every `DownloadTask` writes into the same slot. The static `cancelCurrent()` then cancels whichever `DownloadJob` was created last, not the one that belongs to the caller. I'll make `currentTask` an instance field and `cancelCurrent()` an instance method, so each runnable owns its job. `taskQueue` can stay static, since it is meant to collect every job. Any caller that uses `DownloadTask.cancelCurrent()` statically now needs a reference to the right task instance, and those call sites still need a look. The same pattern exists in the other `DownloadTask` classes, so I'll fix them the same way.

In the mode-1 branch the add to `taskQueue` runs before the new `DownloadJob` is built. It stores the old static value, often null, and never stores the new job. Moving the add after construction matches the mode-2 branch. The intent sent to the service with `EXTRA_MODE` 1 carries only key and label, so I'll also pass `channel` under `STATUS_COLUMN` and `extraInfo` under `LABEL_COLUMN`. Whatever reads the intent in the service should probably read those keys too, which still needs checking. Tests should pin down three things: cancelling one of two tasks leaves the other running, `taskQueue` holds the new non-null job after a mode-1 run, and the service intent carries both new extras.